The quick query palette no longer compiles now that the desktop client's table lookup returns a wildcard result type. Separately, the palette cannot tell when its suggestions are a regular table's SELECT column list with checkboxes, so multi-select column appending cannot depend on it.

Today the palette builds its session cache with a table loader. The loader declares the result of DesktopApp.client.getTableAndView as Result<DbTableOrView>, then casts getData() to DbTableOrView when the code is 200, and returns null otherwise. The worker contract now declares getTableAndView as Result<? extends DbTableOrView>. That lets each worker return something like a table or a view result without wrapping it, but the old assignment in the palette no longer type-checks. I could cast the Result itself to the old type, or narrow the contract back. Both undo the point of the covariant signature. So I take Result<? extends DbTableOrView> on the caller side. The cast on getData() becomes redundant but harmless, and the 200-or-null handling stays the same. Other callers, such as the execute and disconnect call sites, are moving to Result<?> in the same way.

The palette already tracks multi-select state with sqlMultiSelectActive, selectedSqlColumns and lastSqlColumnTableKey. It has nothing that says the visible list is a regular-table column list with checkboxes. I add a boolean sqlColumnListMode for that. It probably needs to be set when such a list is shown and cleared whenever other suggestions replace it, so that stale checkbox behaviour does not leak. A test should check two things: the loader returns the table only on a 200 code, and the flag is true only while a regular table's column list is showing.